VDragTextView does not build: its shadow-padding lookup names the dimension resources through `R$dimen`, which does not resolve. The view should read its four text-shadow padding dimensions from the kit's resources, so the drag card is the text plus those paddings.

Today `initShadowPadding` sets `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom` from `getDimensionPixelOffset` calls. Each call passes `R$dimen.torviria_vdrag_text_shadow_padding…`. The `$` form is unclear as a source reference: Java code reaches the nested resource class as `R.dimen`, so these four lines stop the class from compiling. The fix is to name the same four resources through `R.dimen`. The resource names stay as they are, and so does the use of `getDimensionPixelOffset`, which truncates rather than rounding. No helper or cached lookup is needed, because the method is only four reads.

These paddings probably feed the text drag card, which adds them to the view's width and height. So the test should lay the view out at a known size, ask `getDragShadowBuilder` for its metrics, and check two things. First, the card is the view size plus the four paddings, with an equal shadow margin on each axis. Second, the touch point sits at the centre. The same test can pin the full-screen case, where `isInMultWindow` is false and `performLongClick` does not start a drag. Any other `R$` references in the module still need a look.